When location permission is permanently denied, the user is sent to app settings, but the result is reported immediately, before they have a chance to change anything there. The check should wait until the user actually returns from settings, so it reflects their choice.

In the denied branch, requestLocationPermission calls requireContext().openAppSettings() and then lifecycle.withResumed to read the permission state. The problem is that starting the settings activity does not pause the fragment synchronously. When withResumed runs, the lifecycle is very likely still RESUMED, so the block executes at once and reports the old, denied state, long before the user has come back.

To fix this, I first suspend until the fragment has actually left the foreground. I do that with lifecycle.currentStateFlow.first, waiting for a state that is not at least STARTED. After that, withResumed really waits for the return from settings. I wait for a drop below STARTED rather than below RESUMED, because a brief pause, such as a transient dialog or a transition, should not count as having gone to settings. I need to add imports for Lifecycle and the first operator.

One edge case: if settings never opens, the coroutine stays suspended until fragmentScope cancels it. A test should confirm that the callback fires only after the fragment goes through STOPPED and back to RESUMED.